The sign-up screen's network code holds every encrypted request payload and every decrypted server reply in a local variable named `obj`. The same vague name appears in each registration path and in the plan-fetch call, both before sending a request and inside the response callbacks. When you read the callbacks, it is hard to tell at a glance what the value holds. Please give these values a descriptive name across the whole sign-up screen so the request and response handling reads clearly. Behaviour, messages and error handling must stay exactly as they are.

In this activity, each request method follows one pattern. It builds a `JSONObject` and passes its string form to `ApiResult.encrypt` with `AppConfig.ENCRYPTION_KEY`. It returns early if `isError()` is true, and otherwise copies `getData()` into a local used as the request body. Later, inside `onResponse`, it passes the `ApiResponse2` data to `ApiResult.decrypt`. On error it shows a toast, or returns silently in the plan fetch. If there is no error, it parses `getData()` with Gson into a `UserEntry` or a `PlanRecord`. In every place, that `ApiResult` local is called `obj`.

The problem is only readability. `obj` says nothing about its type or role. It sits in the same expressions as `response.body()`, `syncResult` and `jsonBody`, so a reader has to look back at the declaration to see that it is the encrypt or decrypt result. Because the pattern repeats across many methods, the generic name makes the blocks hard to tell apart when scanning.

I'll rename the local to `apiResult` at every declaration and use. The name matches the type and carries the right meaning on both sides: it is the result of encrypting on the way out and of decrypting on the way in. I considered separate names for the outgoing and incoming values, such as `encrypted` and `decrypted`. But the callback locals and the pre-request locals never share a scope, and one name keeps the repeated blocks uniform, so a later extraction into a shared helper stays easy. Pulling the pattern into a helper now would also reduce repetition, but that changes structure, and the goal here is a rename that leaves behaviour untouched.

I need to check scoping so the rename creates no clash. The outgoing `ApiResult` is declared inside the `try` block that builds the JSON. The incoming one is declared inside the `onResponse` of an anonymous `Callback`, nested within the status and `"success"` checks. The two never overlap, so using `apiResult` for both causes no shadowing or redeclaration error. Neither block seems to have another local already called `apiResult`, but I'll grep the file to be sure. I also need to catch every use site. That means each `isError()`, `getError()` and `getData()` call, including the string concatenations in the error toasts, so no stray `obj` reference is left to fail the build.

The toast texts stay the same. The `"Erro: "` prefix stays where it was, and so do the bare `getError()` messages. The `progressBar.setVisibility(View.GONE)` and `progressDialog.cancel()` calls stay in place, as do the early `return` statements and the Gson target classes. The locals that receive the encrypted payload keep their existing names, `data` in most methods and `response` in the plan fetch; I'm not touching them in this pass. Nothing outside this activity refers to these locals, so no other files need changes.

No new test can observe this, because a rename of local variables does not change behaviour. What must hold is that the project compiles and that the sign-up flows still behave exactly as before. Those flows are the email registration, the variants that send `phone`, `token_firebase` and `image_url`, and the plan fetch that clears and inserts into `AppDatabase`. If there are existing instrumentation or UI tests for sign-up, running them confirms this. Otherwise, I'll do a manual pass through one successful registration and one server-side error, checking that the same toasts appear, to confirm nothing slipped.